The product-line list fragment still targets the old pull-to-refresh and immersion-bar packages, and refers to their types and methods by short names such as `m`, `h()` and `a(...)` whose meaning is unclear. The rest of the app is moving to the current releases of both libraries, under their new package names. This fragment has to move with them, or it will no longer build. Its behaviour must stay the same: the same refresh finishing, the same pull-to-refresh reload of product lines, and both `newInstance` factories still usable by their callers.

Today `LineListFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and a fragment type `m` from `com.gyf.barlibrary`. Both `newInstance` overloads declare `m` as their return type. The fragment drives the refresh layout through three calls whose names are unclear: `h()` in `hideMessage`, `h(false)` or `h(true)` in `initData`, and `a(...)` with a lambda cast to `com.scwang.smartrefresh.layout.c.d_2`. Other screens that use the same widget are migrating at the same time. They move to `com.scwang.smart.refresh.layout`, use `OnRefreshListener` and `finishRefresh`, and `INHomeFragment` also renames its banner calls. Once the old artifacts are dropped, every reference in this file will fail to resolve.

The fix is a name-for-name mapping, not a redesign. The other files show that `h()` corresponds to `finishRefresh()` and that `a(d_2)` corresponds to `setOnRefreshListener(OnRefreshListener)`. I follow the same pattern here and keep the boolean arguments exactly as they are, so `finishRefresh(false)` runs on the empty-company path and `finishRefresh(true)` runs before `loadProductLines`. I could rewrite the listener as an anonymous class, as some sibling files do. Keeping the casted lambda changes less, and it keeps the behaviour that `companyId` is read at refresh time, which the existing comment relies on.

For the immersion-bar side, the `newInstance` return type needs a type from the current library that `LineListFragment` is still assignable to. `BaseImmersionFragment` probably extends `SimpleImmersionFragment` now, but that still needs a look in baselib. Callers that stored the result as `m` also need checking, since they will have to use the new type. The `com.gyf.barlibrary` import has to go, and the Gradle dependencies for both libraries need updating. Layout XML that names the old refresh-layout class probably also needs the new package.

A test should construct the fragment through both factories and check the bundle. `isEPBCompany` should be set, and `isSeeError` should be false for the three-argument overload and passed through for the four-argument one. It should also check that a pull-to-refresh triggers `loadProductLines` with the current `companyId`, and that `hideMessage` ends the refresh.